The Weibo account controller misbehaves under ordinary use. When two users start authorizing at about the same time, the callback can exchange the wrong request token, so one user's authorization fails or binds the wrong account. Sending to several accounts fails for an account with no token end time. The image send garbles the text for every account after the first. Saving an account fails when no SSO user is in the session. Batch delete removes accounts that belong to other merchants. Each of these should just work, one user at a time and when many use it at once.

The controller keeps the OAuth `RequestToken` in an instance field. `doAuthor` (the re-authorize action) fills it, and the callback reads it back when it calls `getOAuthAccessToken`. A Spring controller is a single shared instance, so a second user who starts authorizing before the first returns overwrites the field. The first callback then pairs its `oauth_verifier` with someone else's token and secret. The token belongs to one browser's flow, so I will drop the field. `doAuthor` will keep a local variable and put it in the HTTP session under "requestToken", and the callback will read it back from the session. I could key a shared map by token, but that means cleanup and locking for no gain, since the session is already scoped per user. I need to check for other uses of the old field. The callback should also cope with a session that has no token, for example after a timeout. That path still needs a look.

In both send loops, the text send and the image send, `account.getTokenEndTime().getTime()` throws when the end time was never stored. It stops the whole batch. I will treat a missing end time as `Long.MAX_VALUE`, meaning never expired, so the `nowtime >= endtime` check lets the send go ahead. If the token really is dead, Weibo's own error will say so.

The image loop assigns `content = URLEncoder.encode(content, "UTF-8")` inside the loop. The first account gets correctly encoded text and every later account gets it encoded again. I will encode inline in the `uploadStatus` call and leave `content` unchanged.

Three smaller fixes go with these. `readFileImage` closes its stream only when everything goes well; when `len != r` it throws and the stream leaks. A try-with-resources block handles that and keeps the same checks and message. In `doUpdate`, the "SSO-LIANTONG-USER" session attribute may be absent, and `userentry.getEmpName()` then fails. I will log and call `setUseraccount` only when the entry exists, and save the rest of the update either way. Batch delete collects every entity whose id was passed. I will keep only those whose `getAccountid()` matches `ResourceUtil.getShangJiaAccountId()`, so a merchant cannot remove another merchant's accounts by id. The message still reads "删除成功" even when some ids are skipped; that may deserve a second look.

Elsewhere, the constant for the expired-token error code is being corrected, and that probably affects how Weibo errors are mapped back to a token status. I will keep the call sites in this controller in mind when that value moves.

The test should copy the race: between the redirect to the authorization page and the callback, a separate MockMvc client starts its own `doAuthor`. The callback must still store the account under the right name. With the old field, the second request replaces the token and the exchange goes wrong. For the encoding fix, the test should authorize a second account and send both the text and the image message to both ids. The captured output should show the first account's plain text, and the second account's image post should read "图片" with the picture size, not text encoded twice. The existing expired-token path is worth keeping, since the null-end-time handling must not change what happens when an end time is really in the past.